After the activity is recreated, for example on rotation or when the process is restored, the authorizers and representatives tabs stop reflecting updates. New data goes to fragment objects that are never displayed, while the visible pages keep showing stale or empty lists. The activity should keep working with the fragments that are actually on screen.

In onCreate I always build two fresh page fragments with CustomerCardAuthorizationPageFragment.newInstance(false) and newInstance(true), and store them in mAuthorizers and mRepresentatives. On recreation, though, the support FragmentManager restores the fragments the ViewPager had before. The pager adapter probably uses the standard "android:switcher:<pagerId>:<position>" tags and finds those restored instances instead of the new ones. So calls like mRepresentatives.updateSet(model) reach detached objects that never got onCreateView, and the visible pages never change.

My fix is a helper that looks up the tag for each position, 0 for authorizers and 1 for representatives. It reuses the fragment if it is a CustomerCardAuthorizationPageFragment and otherwise falls back to newInstance. I considered disabling state saving or removing the old fragments, but both throw away restored state and cause flicker. Reusing the existing fragment is the least invasive option. The lookup depends on the adapter's tag format, so I still need to confirm that mPagerAdapter extends FragmentPagerAdapter and not the state variant, and that mViewPager is assigned before this runs. A test should recreate the activity, push an update, and check that the displayed page shows it.